On the finished-course screen, submitting a review with a zero rating shows "Enter rateing" but the save still goes ahead if the message isn't blank. A zero rating should block the save the same way a blank review does, so unrated reviews don't get sent or stored.

Right now in FinishedActivity the rating check and the message check are two separate if statements. When rating == 0.0 the toast fires, but control falls through to the second if. That one checks whether message.getText().toString().trim() is empty and otherwise runs the save branch. So a non-blank message with a zero rating shows the rating toast and still submits. The comment even says only a blank review blocks the save, which matches the bug and not the intent.

The smallest fix is to chain the checks as if / else if / else so exactly one branch runs. I'd rather do that than add an early return, because the save block stays where it is and keeps getting the trimmed text. I'll also rewrite the comment to say a zero rating or a blank review blocks the save. A test should cover three cases:
- rating 0 with text: no save, only the rating toast.
- rating above 0 with whitespace-only text: the message toast.
- rating above 0 with real text: the save runs.